Some pages show two related selects, one above the other, and let the user move chosen options from the upper list to the lower one and back. The scalable select tag cannot draw the arrow buttons for that today, so those pages have to hand-write the buttons and their scripts, or they lose the feature. The select tag should accept an `arrowsbelow` attribute naming the other select. When it is given, the tag should render a down arrow and an up arrow beneath the select that move the selected options between the two lists.

The tag's `extras()` method builds the HTML that follows the select. It adds the look-up button when `action` is non-empty and `btnKey` is set, then the details link, then the additional button whose text comes from `TagUtil.text` and whose handler is `additionalButtonOnClick1`. There is no way to ask for move arrows. A page that pairs two selects has nothing to declare, so the arrows are missing or written by hand outside the tag.

I'll add a String field `arrowsbelow` with a setter so the JSP can pass the name of the target select. In `extras()`, after the existing buttons, I'll emit a line break and then two `cuesButton` inputs: ↓ moves from this select's `property` to the target, and ↑ moves back. Both call `moveSelectedItem(from, to)` with `document.forms[0].<name>` references, and the handlers go through `TagUtil.attribute` like the other buttons. I'm reusing that existing page function rather than inlining option-moving script. I still need to confirm `moveSelectedItem` is defined in the shared script, and that the tag's TLD declares the new `arrowsbelow` attribute, or the JSP won't accept it.

Edge cases: the arrows are emitted whenever `arrowsbelow` is not null, even if it is empty. The handlers always refer to the first form, so a page with several forms would move options in the wrong place. A test should check three things. The arrows are absent when the attribute is unset. The down button's onclick passes `property` first and the target second. The up button reverses them. Both come after the additional button, preceded by `<br>`.